The start and end place pickers in BuyTicketFragment check the result code against a bare 65. The meaning of that number lives only in whatever the place-search screen sends back, so the two sides can drift apart without anyone noticing. The check should name the result that the place-search screen defines for a picked place, so the contract is visible at the call site.

In onActivityResult, both the REQUEST_START_PLACE and REQUEST_END_PLACE branches compare resultCode to the literal 65. Only on that code do they read the extras: placeName, longitude and the rest. Any other code leaves the fields untouched. The number tells a reader nothing. It also only works as long as LineMapSearchActivity keeps returning exactly 65.

I'll compare against a constant owned by LineMapSearchActivity, which sends the result. A local constant in this fragment would keep the same duplication, since RentBusFragment and UserAddressActivity read the same screen's result. Behaviour must stay identical, so the constant has to equal 65, and LineMapSearchActivity should set its result with it too. That still needs a look. DesignLineActivity also uses 65 but talks to LinePoiSearchActivity, so it gets that screen's own constant. A test should pin down that a picked place fills startPlaceView and endPlaceView, and that a cancel leaves them unchanged.